The scripted app-driving runner accepts steps such as type, menu, touch, press, swipe, allow, back and wait, and has no way to exercise alerts or links. A script cannot flip a settings switch, deliver a push message the way the system does, follow the action of the notification that results, or open a link into the app. The runner should accept steps for each of these. After a push step it should also print what the notification shows, its texts and action titles, so that alert flows can be driven and checked from start to finish like the rest of the app.

The runner reads script steps and, for each verb, calls a method on AppHost: touch, press, swipe, granting the last requested permission, back, wait. After each step it settles the looper, gives surfaces, and prints the top activity's class with its texts. Nothing reaches the app's messaging service or job service, notifications, or incoming links. AlertTest already delivers push messages by resolving the messaging service through the manifest and runs the scheduled job by building JobParameters reflectively. That logic is now moving into AppHost as push and runJob, so the runner can share it instead of keeping a private copy.

I add four verbs. For "switch" I look up the view carrying the text, go to its parent, search that subtree for the first CompoundButton, and perform a click. That is how a row of label plus switch is built, and clicking goes through the app's own listener, unlike setting checked directly. "push" splits the argument on commas into KEY=VALUE pairs. The id is "start-" plus System.nanoTime(), so repeated pushes in one script do not clash on the job id, which is derived from the id's hash. "push" then runs the returned job straight away, since a script cannot wait on JobScheduler. "notification" and "open" call host.notification and host.open, which AppHost also gains.

After a push step I print the newest notification, the last one in the shadow NotificationManager. I inflate its big content view, or the content view if there is none, into a FrameLayout and list its texts with AppHost.texts, followed by the action titles. AlertTest's shownTexts helper becomes that shared AppHost.texts, and it skips views that are not visible. A push that schedules a job but posts no notification would make last() throw. For a script that is acceptable, because it shows the push did not behave as the script expects.

AppHost's launch and reorder paths now also save instance state when an activity goes behind another, since opening a link or a notification brings another activity to the front. Checking this means running a script that toggles an alert switch, pushes a video alert, follows the notification's action, and confirms the player comes up. AlertTest, now relying on the shared helpers, must keep passing unchanged.